Several core behaviours break outside the happy path. On a Turkish device the stream mount name comes out wrong, because "i" upper-cases to a dotted capital. On a Persian device the replay date key is written in non-ASCII digits. Streams compare equal by id but do not behave as one entry in a set. A content list refreshed at its first item reports a page before it, so the same items can load again. A caller that reads only the first homepage value must get the cached homepage and stop there. The core tests should cover all of these.

Today `Stream.tritonMount` upper-cases `streamUrl` with `Locale.getDefault()`. Under Turkish rules "slamhits" becomes "SLAMHİTS_MP3", which does not match the server's ASCII mount name. `ReplaysRepositoryImpl` has the same kind of fault. It builds its day key with `String.format("%04d-%02d-%02d", …)` in the default locale, and in Persian the digits are localized. That key then no longer matches a date formatted with `Locale.US`, and the cache lookup misses. Both should format in `Locale.ROOT`. Machine-facing strings must not follow the device language. Pinning a fixed Western locale such as `Locale.US` would also work, but `Locale.ROOT` states the intent more plainly.

`Stream` overrides `equals` to compare only `id` but keeps the data-class `hashCode`, and that hash includes the mutable `metadata`. Two streams that are equal can therefore land in different hash buckets. I'll override `hashCode` to return `id.hashCode()` so it agrees with `equals`. A test should put a stream and a copy with empty metadata into a set and expect exactly one element.

`ContentItemDataSource` currently returns `prevKey = params.key`. A refresh with key 0 then reports a previous page at 0, and Paging would probably prepend the same items again. Every load starts at offset 0 or pages forward from it, so nothing ever comes before a page, and `prevKey` should simply be null. Deriving a real previous offset from the key and load size is the alternative, but no load here goes backward, so that adds logic with no use. The test refreshes at key 0 and expects a null `prevKey` and only items that were on the first page. The existing checks that append continues at offset 2 with different ids must keep passing.

For the homepage, the repository probably serves a cached value after the first load. I want a second `getHomepage().first()` to return `LoadingResult.Success(home)`, equal to the first result, and to complete cleanly. I still need to check how the flow emits once the cache is warm, so that cancelling after the first value raises no error.

The locale tests change the JVM default with `Locale.setDefault`, which leaks into later tests. So the test class captures the starting locale and restores it in `tearDown`, alongside `stopKoin` and `server.stop()`. The Turkish check runs after the stream list is loaded and builds the mount from a copy with `streamUrl = "slamhits"`, expecting "SLAMHITS_MP3". The replays test switches to "fa" before it uses the repository, so the day key is built under Persian digit rules while the test's own dates are formatted with `Locale.US`.